The play screen still depends on the old app-level packages and resources for its utilities, view model, server model and news pieces, and it overrides fragment callbacks under unclear short names. The rest of the launcher now uses the shared core library, so this screen needs to move onto it as well. The screen should keep working as it does now. The server list refreshes every minute while the screen is active, and a pull-to-refresh gesture reloads it. A current news item shows as a card with a rounded image, and tapping the card opens that news item's full content.

Right now the fragment overrides five callbacks named B, L, V, Y and Z, and the first four each set a field H to true. From what they do, they are the activity-created, destroy, resume, stop and view-created hooks. The view model comes from an unclear v(this).a(...) call. Observers are attached with d(u(), new p()). Context and activity come from g0() and f0(). Connectivity is checked through Utils.Companion.isOnline. News is fetched outside the view model: a NewsLoader and a NewsCallback are handed to a CallbackWorkRunner, which is started through an opaque helper call. When the callback receives the result, it pushes it into the view model.

The need comes from the move to the core library. MainActivity and the ServerClick launch coroutines are moving to com.welrovan.core, com.client.core.R, Utilities and the standard Kotlin coroutine types. Once that happens, this fragment's imports from com.welrovan.app point at code the project is dropping. The screen has to use the core PlayViewModel, Server, ServersAdapter, ActualNews and NewsDialog instead.

I am switching to the standard androidx API throughout. The callbacks become onActivityCreated, onDestroy, onResume, onStop and onViewCreated, and the first four call super instead of setting H. I use ViewModelProvider(this).get, requireContext, requireActivity, getViewLifecycleOwner, Observer.onChanged, SwipeRefreshLayout.OnRefreshListener.onRefresh and isRefreshing. The news flow could stay a separate loader/callback pair. However, the core view model probably offers loadActualNews and getActualNews, and a single call there removes the runner plumbing. I still need to confirm those accessors in the core PlayViewModel. RoundedBitmapDrawableFactory.create replaces both rounded-drawable branches. After that the SDK_INT branch does the same thing either way, but I am leaving it in place to keep the port narrow. The old NewsClickListener becomes a lambda that opens NewsDialog.showDialog. It passes a BitmapDrawable of the image, the title and the content.

A few behaviours have to survive the port. isPaused is still set in onStop and cleared in onResume. The timer thread reads that flag and skips loadServers while the screen is stopped or offline. Each servers emission still clears the adapter before addAll, so the list is replaced rather than appended to. The spinner is only turned off when isRefreshing reports true. A news item whose getVisibility() is false leaves the card in its layout state. The dialog lambda checks activity.isFinishing() first, so a tap during teardown does not try to show a dialog. The lambda captures the local activity and resources, which is fine because the listener is created inside the observer.

Several things change alongside this. The PlayFragment$ServerClick$Launch and StartGame suspend lambdas move to SuspendLambda, Continuation, invoke and invokeSuspend. MainActivity is ported to Utilities and CLIENT_DATA. PlayFragment$ServerClick probably also needs to match the core Server type and the new constructor use. I need to check that R.id.listview_servers, refresh_servers and image_news exist in com.client.core.R.

A test should cover these points. A servers emission replaces the adapter contents and stops an active refresh spinner. A visible ActualNews sets the title and description, applies a rounded background and makes the card visible. A news item that is not visible leaves the card unchanged. Tapping the card opens NewsDialog unless the activity is finishing. A timer tick while paused, or with no network, does not call loadServers.